When I leave the storage info screen while its data is still loading, the background work keeps going. When it finishes, it writes into views from a layout that has already been torn down. Loads should stop when the screen's view goes away, so stale work doesn't touch dead views.

StorageFragment implements CoroutineScope by delegating to MainScope(). It starts its loads in onViewCreated, and nothing tracks the view lifecycle. A fragment can lose its view and get a new one while the fragment itself lives on, for example on the back stack. So a load that is still in flight can finish after the view is gone and write to references from the old layout. I add an onDestroyView that calls coroutineContext.cancelChildren() before super.onDestroyView(). That cancels the running jobs but leaves the scope's Job active. If I called cancel() on the scope instead, a later onViewCreated on the same fragment instance could no longer launch anything.

The same pattern applies to the other fragments that launch loads, so I give them matching onDestroyView overrides. One edge case is work that is already executing inside withContext(Dispatchers.IO). Cancellation only takes effect at the next suspension point, and the main-thread UI update is skipped. A test should recreate the view during a slow load and confirm that nothing writes to the old views.